The docx element handlers, including the imagedata handler that reports a relationship id, still sit on the old SimpleElementHandler base. We want every handler built directly on the general ElementHandler so there is one handler model to maintain, with no change in what the handlers report.

Right now ImageDataElement extends SimpleElementHandler and reports the imagedata element's relationship id through its ImageIdListener. The same move is happening across the docx element handlers: BookmarkStart/End, TextElement, RelationshipElement, WidthElement, JcHandler, InsHandler and others. So I'm switching the import and the superclass here to ElementHandler rather than keeping a thin adapter class around for one handler. Keeping ImageDataElement on the old base would leave SimpleElementHandler alive just for it.

The risk is the callback name. In InsHandler and JcHandler the begin override becomes startElement, and the super call changes with it. I still need to check what this class overrides. If it overrides begin, it has to be renamed too. Otherwise @Override probably fails to compile, or the method would never be called and the id would stop being reported. Any end or text callbacks need the same check. A test should parse an imagedata element and pin down that the listener receives the relationship id exactly once.